Several names in the ticket screens are misleading or misspelled, which makes the code hard to follow. The comparator that orders the morning/afternoon sections in the ticket result adapter has a misspelled class name. Its working list is called TProductList_ even though it holds the tickets of one section. The postLoad flag in the order and message fragments is called isMoreLoad, but when it is true the full-page loading view is shown. Other names are also vague, such as ticketBeanList for orders or messages, currentData for a date position, and arg0/arg1. Names should match their meaning, and behaviour must not change.

In the ticket result adapter, tickets are grouped into morning and afternoon buckets keyed by getAM_PM. The temporary list used for this is named TProductList_, which says nothing about the section it holds, so sectionTicketList is clearer. The Collator-based comparator is spelled ChinsesCharComp, and I am correcting it to ChineseCharComp. It is an inner class, so the only reference I know of is the construction before Collections.sort. I still need to check that nothing else in the project names it.

The worst name is the postLoad flag in the order and message fragments. When isMoreLoad is true, onStart hides img_empty_feed and shows default_load_view, the full-page loader. The onFailure branch runs when the flag is false, and its comment describes a failed "load more". So the name is the opposite of what the flag does. I am renaming it to isFirstLoad rather than flipping the boolean. Flipping would mean touching every call site, and any call site I got wrong would change behaviour. A rename leaves all call sites as they are. I should still read each caller to confirm it passes true for the initial load. The lists named ticketBeanList in those fragments hold MyTicketOrderBean and MyMessageBean, so myTicketOrderList and myMessageList fit better.

In the batch fragment, currentData is a page index for the pager, so it becomes currentDatePosition. The Bundle key changes from "currentData" to "currentDatePosition", and newInstance writes it while onCreate reads it. Both must change together, or getInt quietly falls back to 0. I should search for any other code that puts or reads "currentData". The listener parameters get the standard ViewPager names. No test should see any difference. Section order, the first-load loader and load-more failure handling, and the pager's starting page should all behave exactly as before.